The team details DTO still maps parent hierarchies through AccountDetailsState and sorts with the old comparator names. Its sibling DTOs now share one parent-hierarchy mapper and the renamed comparators. Bring this DTO in line so all paths build and order team parentage the same way.

Today TeamDetailsDTO's mapping sorts members with TeamsEntityMember.COMPARATOR. It turns each inner parent hierarchy into a TeamParentage through AccountDetailsState.map, which it imports from the mappers package. It then sorts the outer list with TeamParentage.comparator(). ServiceDetailsDTO and ServiceDetailsByDateDTO now go through ParentHierarchyMapper.toParentage and sort with TeamParentage.ORDER_COMPARATOR, and ServiceDetailsDTO sorts its members with TeamsEntityMember.FULL_NAME_COMPARATOR. This file is the odd one out, and it probably stops compiling once the old names are gone. I will swap the import and the three references and leave the positional constructor call as it is.

The inline comment still holds. Each inner list is mapped as one hierarchy, and only the outer list is sorted. I still need to check that ParentHierarchyMapper.toParentage gives the same result as AccountDetailsState.map did, and whether anything else uses AccountDetailsState. A test should pin down that members come out in full-name order, that parentages follow the order comparator, and that one hierarchy yields one TeamParentage.